The onboarding navigator does not work against the real libraries. Its remote-config dependency is typed with an unclear class and read through an unclear method, so the "non_member_enabled_prod" flag cannot be read as intended. The become-member success step also uses a navigation-options call that does not pop the back stack. Onboarding should build against the public Firebase Remote Config and Navigation APIs, honour the flag for non-members, and show the success screen on a cleared back stack.

Right now `OnBoardingNavigator` holds `remoteConfig` as `com.google.firebase.remoteconfig.a_2` and checks the flag with `remoteConfig.a("non_member_enabled_prod")`. It is unclear what those names are, and they are not the documented Remote Config surface. Typing the field and constructor parameter as `FirebaseRemoteConfig` and reading the flag with `getBoolean` does what the comment in `navigateByUserState` describes. When the flag is on, a `NON_MEMBER_USER` goes to `openMainAndFinish()`; when it is off, they go to `navigateToBecomeMember(true)`. In `navigateToBecomeMemberSuccess`, the builder call `getStartDestination(startDestination, true)` is not a NavOptions builder method. The intent is plainly to pop up to the graph's start destination inclusively, so `setPopUpTo(..., true)` is the right call. A different navigate overload is not needed.

`GreetingPagePresenter2` takes the same dependency and reads the same flag in two branches, so it has to switch to the same type and `getBoolean` too. Whatever wires these objects together probably needs to supply `FirebaseRemoteConfig`, and that still needs a look. I should check what `getBoolean` returns when no value has been fetched. Tests should mock the config to return true and false for a non-member and check which navigation path runs. They should also check that the success navigation pops to the start destination inclusively.